DeepLinkParams can only be driven through its instance methods, so callers that handle operations as an argument array plus numeric codes have no way to store a parameter as a String or an Int, or to fetch the shared Bundle. They need one static entry point from Java that picks the operation from those codes and returns the result.

Today DeepLinkParams keeps a lazily created Bundle (built through BundleFactory) that every with-call and getBundle share. Reads go through static companion helpers such as fetchBundle, and the public operations are withPath, withQuery and getBundle. I am adding a @JvmStatic function to the companion. It casts args[0] to DeepLinkParams and switches on key + offset: a sum of 0 calls withPath with args[1] as a String, 3 calls withQuery, and any other sum returns getBundle(). Per the doc comment, op 0 stores the value as a String and op 3 stores it as an Int. I route everything through the existing methods rather than writing into the bundle directly, so that absent query parameters still leave the bundle unchanged. I am also renaming the field to paramBundle, with fetchBundle reading it, so its name reads apart from getBundle and the Bundle type.

Some edge cases follow from the casts. A wrong args[0] fails with a cast exception, and ops 0 and 3 need a String in args[1]. The noise argument is ignored. Any sum other than 0 or 3 falls through to the bundle, so mistyped codes do not fail loudly. Tests should check that a sum of 0 stores a String and a sum of 3 stores an Int. They should check that split sums like key 1 and offset 2 still select the Int op. They should also check that repeated calls return the same Bundle instance. Java callers that now use this entry point still need a look.